Some call sites use Updater.set, Updater.reconcile and Updater.syncCompositeKeyHash, but Updater has no such members, so those files do not compile. These calls should work as the matching ComposerUpdater calls do, so the code builds without rewriting each caller.

Updater is an interface with a single member, update(Continuation), and nothing static. The working path goes through ComposerUpdater: updateIfChanged(setter, composer, value) applies node properties, and dispatchEmpty(composer) follows the key-hash one, as in TaggedLambda2's case 13. The callers that fail use other names for the same operations. I could edit every caller to use ComposerUpdater directly. Instead I add a companion object on Updater with thin forwarding functions. Then the callers stay as they are, and the behaviour stays in one place. Each forwarder gets @JvmStatic, so Java code can write Updater.set(...) as a plain static call. Placing @JvmStatic inside an interface companion probably needs a JVM target that allows static interface methods, so the build settings still need a look.

set forwards to updateIfChanged, and its setter is typed Function2<*, *, *> so any setter lambda fits. Both reconcile and syncCompositeKeyHash forward to dispatchEmpty. I should confirm that dispatchEmpty really is the right step for both, especially the key-hash one, which probably sits right after SET_KEY_HASH. A test should compile a Java caller that uses all three names. It should then check that Updater.set leaves the composer in the same state as a direct updateIfChanged call with the same arguments.